Across the photo-handling code, values read from generic collections are still cast explicitly to their element type. Examples are the album entries from photoAdapter.getAlbums() in MDPhotoMessageHandler, which are cast to UserAlbums before URL and SrcUrl are read. The collections already declare their element types, so these casts are redundant noise. They make the handlers harder to read and would hide a type mismatch if the declared types ever changed. I want these casts gone and the element fields read directly, with the behaviour staying exactly as it is.

In MDPhotoMessageHandler there are three places that rebuild thumbUrls and imageUrls from MDPhotoActivity.photoAdapter.getAlbums(). Each loops size from zero up to the album count and reads URL into thumbUrls[size] and SrcUrl into imageUrls[size]. Every read wraps the element in a (UserAlbums) cast. The cast is only unnecessary if getAlbums() already returns a list typed on UserAlbums. The same pattern turns up elsewhere: IdentityPhotoHandler, MDPhotoLoadMoreTask and LoadMoreAlbumsRunnable cast to UserAlbums, EmailItemClickListener2 casts to UserEmail, and MakPhotoItemClickListener casts to ImageBucket. I'm treating this as one cleanup across the project.

The fix is simply to drop the casts and let the generic return type carry the field access. One alternative is to pull each element into a local variable. That would also cut the repeated getAlbums().get(size) calls, but it reshapes the loops. Keeping this a pure cast removal keeps the change mechanical and easy to review. Before I remove any cast I need to confirm that each accessor involved (getAlbums, albumList, photoList, adapterItems, getBuckets) really is declared with the matching type parameter. If one were a raw List, removing its cast would break compilation rather than quietly change behaviour, so the compiler is the guard here. Other files in the project probably carry the same pattern and need the same treatment.

There are no runtime edge cases. A checked cast on an already correctly typed element never fails, and removing it changes neither the loop bounds nor the empty-list branches, such as the size() > 0 checks and the reloadAlbums(-1L) fallback. A test only needs to pin down that, for a populated album list, thumbUrls and imageUrls still hold each album's URL and SrcUrl in order. An existing build without new unchecked warnings is the main verification.